The control-bounds transition moves and rotates the view to the wrong place. `rotationValue` is given in degrees, but both offset calculations pass it to `cos()` as if it were radians. For a small rotation such as −10 this gives a very different angle, so both offsets come out wrong. The view should end up where the degree-based rotation puts it, so the animation lines up with its target.

`getOffsetY` works out `l` as the pivot-to-center distance times the cosine of `atan(ORIGIN_PIVOT_X_TO_CENTER / ORIGIN_PIVOT_Y_TO_CENTER)` plus `rotationValue`. The atan result is in radians, but `rotationValue` is in degrees. The existing comment even admits the value is added "as radians, not degrees". `getOffsetX` has the same problem: it divides `TARGET_PIVOT_X_TO_CENTER` by `cos(-rotationValue)`. For −10 this gives cos(10 rad), which is about −0.84, not the intended cos(10°), about 0.98. That flips the sign, so the X offset lands far off.

The fix is to convert the angle at the point where it is used, with `Math.toRadians`. I will not change how `rotationValue` is stored, because other code probably depends on it being in degrees. That still needs a check, since any setter or animator that uses the field would not expect a change. I will also reword the comment in `getOffsetY` to match the conversion. In `getOffsetX` the result has to go back to Float, because the rest of the expression uses Float.

Edge case: with a rotation of 0 the answer is the same before and after the fix. A test should pin down the offsets at a nonzero angle such as −10, compared with values worked out by hand in degrees. It should also check that the X offset keeps the expected sign.